The screen-content lambdas and their neighbours do not agree on what the composer is. This lambda casts its second argument to `ActionContext`, another file uses `UiComposer`, and callbacks are typed as a local `Callback` rather than the standard Kotlin function types. When the runtime hands these lambdas its real composer object, the casts and signatures do not line up, so the code fails to compile or fails at the cast. Every lambda should accept the same composer type and use the standard Kotlin function and `Unit` types, so the screens render again.

Each branch of `ScreenContentLambda`'s switch on `caseIndex` takes three untyped arguments. It casts the first to a `RowScope` or `ColumnScope`, the second to `ActionContext`, and the third to an int of flags. It then asks the context `shouldRender(flags & 1, (flags & 17) != 16)` before drawing anything. Case 4 also reads the theme colours with `consume(ThemeLocals.COLORS)` and holds the key in a variable typed `LocalKey`. It builds a 1-wide border from the accent colour at 0.28 alpha, using the same 22 corner radius as the gradient background.

The problem is the names of these types, not the logic. The object that reaches these lambdas is the composer, and the same concept appears under several names. It is `ActionContext` here, `UiComposer` in the `TriFunction` lambda, and `Composer` elsewhere. Callbacks are typed `Callback` where the rest of the code expects `Function1`. A cast to the wrong type compiles only if that type exists, and at runtime it throws `ClassCastException` as soon as a real composer arrives. The `COLORS` key likewise needs to be typed as a `CompositionLocalKey` so it matches what `consume` accepts.

I am going to retype these casts in place. Every branch casts `obj2` to `Composer`, the colours key is held as a `CompositionLocalKey`, and the file imports `kotlin.Unit`. I am choosing this over keeping `ActionContext` as a thin wrapper or subtype for two reasons. Java gives me no type alias. A wrapper would also mean building an adapter object inside every lambda invocation, which does nothing but rename. Changing the declared type keeps each branch's body the same, so the rendering logic is not touched. The flag test, the gradient stops, the border alpha and the radius all stay as they are. Before relying on this I still need to check that `Composer` really exposes `shouldRender` and `consume` with the same signatures the branches call today. I also need to check that `ThemeLocals.COLORS` is declared with the type I am giving the local.

The change cannot stop at this file. The same renaming has to land in every sibling lambda. `ContentRenderer` casts its first argument to `Composer` and types `onDeleteRequested` as `Function1`. In the `TriFunction` lambda, `UiComposer` becomes `Composer`. `PermissionResultHandler`, `SectionListBuilder` and `ChatMenuLauncher` move from `Callback` to `Function1`, and several files import `kotlin.Unit` and the `FunctionN` interfaces. If any caller still passes or declares the old types, that mismatch only shows up at the call or the cast. So I will search for remaining uses of `ActionContext`, `UiComposer`, `Callback` and `LocalKey`, including in files I am not otherwise editing.

A test should invoke each `caseIndex` of `ScreenContentLambda`, including the default branch, with a real composer and the matching scope. It should confirm that no cast fails. It should also pin the skip rule: with flags of exactly 16 the lambda must not render, while a value with bit 0 set, or with bit 4 clear, must render. For case 4, the test should check that the border colour is the theme's accent at 0.28 alpha, so that retyping the key does not break the theme lookup.